The main screen's tab bar has only the Buy tab at index 0 and the Info tab at index 3. Slots 1 and 2 are empty, so users cannot reach the group-buy (hemai) hall or the notice/draw results from the home screen. Both tabs should be added and work.

MainActivity's tab setup calls addTab for index 0 with BuyActivity and index 3 with InformationActivity. Then it calls updateTabState. Indices 1 and 2 are skipped, which leaves gaps where the join and notice tabs belong. I'll register JoinInfoActivity at index 1 and NoticeMainActivity at index 2, using new string and drawable resources (main_tab_join, main_tab_notice) in the same pattern as the others. I'm keeping the fixed indices rather than renumbering, so the existing Info tab stays at 3. The tab-change listener and updateTabState probably already expect four slots, but that still needs a look. The join activity also needs its helpers for lottery filtering and list updates, plus the resource entries.

A test should launch MainActivity and select tab 1. It should confirm that the current activity is JoinInfoActivity and that its plan list loads in the server's order. Re-sorting by money should reorder the list, and a second click should flip that order. Filtering by a lottery such as 双色球 should narrow the list and update the title. Clicking an item should open JoinDetailActivity showing the initiator.